The journey tests for login, register, the loan web page and other screens keep repeating the same steps. Each one finds the visible side-menu item on MainActivity, types a PIN on a secure keyboard into a field, and answers the pay-password screen a flow opens for a result. Some copies forget to clear a keyboard's buffer, even though typed input carries over between screens. The shared test base should provide these steps once, so each journey test stays short and behaves the same way.

AppTestBase already gives journey tests ways to open a started activity, wait for a condition and log in through LoginActivity. Tests that go further into the app rebuild three things themselves. LoginJobTest has its own menu lookup that picks between the R.id.layout and R.id.layout_s menu variants. RegisterJobTest has a type helper that clears and fills a PEJNILib keyboard. WebViewJobTest steps through PayActivity by hand. The menu problem is real: both variants use the same ids, and MainActivity wires only the one that fits the screen density. A plain Activity.findViewById can therefore return the hidden copy, and clicking it does nothing.

I'll add three static helpers to AppTestBase. menuItem returns a plain View rather than a TextView, so it works for any item. typePin takes the keyboard name and the PEEditText, calls c() before adding characters, and then calls refreshMask. pay takes the next activity started from the caller and opens it as a PayActivity. It types the PIN on "PAY_PASSWORD", taps call_down_linlayout, and waits for the screen to finish. It then passes PayActivity's own result code and intent back to the caller through receiveResult. WebViewJobTest currently forces RESULT_OK there; passing the real result code lets a test see a cancel or failure. Clearing the keyboard first matters because its buffer outlives the screen, and a second PIN would otherwise be appended to the first.

Existing tests can move to these helpers gradually. A test that uses pay should check that the caller's onActivityResult acted on the result, as WebViewJobTest does with the callback JSON. I also need to check that the keyboard names used are exactly the ones the screens register.